When a scanned QR code holds an e-mail link such as a mailto address with a subject, the scanner has no dedicated way to show it or let the user write the message. Today only plain text and web addresses get their own result screens. Scanning an e-mail code should show the address and offer a compose action. That action should pass the address, decoded subject and body to the host app, so the embedding app can open its own mail composer.

Right now the decode test covers two paths. Plain text lands in PlainTextResultView, and a URL lands in UriResultView, whose open button calls ResultActionHandler.open with the address. ResultActionHandler has only open, share and handleCopy, so a host has no hook for "write an e-mail". A mailto code probably ends up treated as a URI or as text, which loses the subject and body. The gap is a missing result type plus a missing callback, not a bug in the existing views.

I'd rather not squeeze e-mail through open(String), because the host would then have to re-parse the mailto string. So I'm adding sendEmail(View, address, subject, body) to the interface and an EmailAddressParsedResult that keeps address, subject and body apart, with the address as the display text. A matching EmailAddressResultView has a compose button that hands those fields over. Since the interface grows, every implementer has to add sendEmail, including the anonymous handler in this test and probably any host-side implementations. Those still need a look. The parser that turns a mailto string into the new result, and the code that picks the view, also need wiring.

The test should pin down the full path, from QR bitmap through BarcodeDecoder with BarcodeType.ALL to EmailAddressResultView. It clicks compose_button and checks that the handler received "ann@example.org" and a subject of "Hi there". That proves the query parameter is split off the address and percent-decoded. The test records address and subject only, so body handling when no body is given probably deserves its own check later.